ManageServiceActivity and several other screens and views mark their injected dependencies with the unclear `app.core.nem` annotation. Where a qualifier is needed they also use `app.core.neo(ˎ = ...)`. These names say nothing about their purpose and make the code hard to read and maintain. Injected fields should use the standard dependency-injection annotations instead, keeping the same qualifier names such as "CoreCipherTool". Each field must still receive exactly the same dependency it gets today.

Today ManageServiceActivity marks mCoreCipherTool, mDateFormatUtil, mHashTool, mPhoneNumberTool and mServiceBuilder with `@nem`. The cipher tool also carries `@neo(ˎ = "CoreCipherTool")` to pick a named AnalyticsConfig binding. The same `@nem` pattern repeats across many Java views, fragments, activities and adapters, for example BillItemView, RoamingLimitFragment, PaymentMethodSelectorView and JuvoHistoryCardAdapter. These annotations behave as inject and qualifier markers, but their names are opaque. I replace them with `javax.inject.Inject` and `javax.inject.Named`. That is the standard JSR-330 form, and injectors that work with it should generally accept it. I keep the qualifier string "CoreCipherTool" exactly as it is, because changing it would probably break the match with its binding. I still need to check that the binding side uses a matching `@Named` qualifier and not the old qualifier type. If it doesn't, the AnalyticsConfig lookup would stop matching.

Of the imports, only the lines for `nem` and `neo` change. Other `app.core` imports stay, including `nek` in the payment views. The `@BindView` fields are untouched. I also update the comment in RoamingLimitFragment_ViewBinding so it names `@Inject` fields, since the unbinder still deliberately leaves injected fields alone. I should search for any leftover uses of `nem` or `neo` before deciding whether those annotation classes can go. A test should confirm that injection still fills every one of these fields, and that mCoreCipherTool gets the named binding.